Item sending to neighbouring machines treats 64 as the limit for every item. For items whose maximum stack size is smaller, a neighbour's send slot is treated as able to accept more even when it is already full. Acceptance should respect each item's real maximum stack size.

For each direction, ItemsendingtosidesProcedure looks at the neighbouring block at pos.m_121945_(dir). If that block matches target_block, it reads the neighbour's stack in slot_to_send. The neighbour counts as accepting when that stack is empty, or when it holds the same item as item_to_send with a count below the fixed number 64. The source slot must also be non-empty. The hardcoded 64 is the problem. For items that stack lower, a full slot still passes the check, so the code goes on to try a transfer it should not.

The fix is to compare the count against the neighbour stack's own max stack size, m_41741_, instead of 64. The neighbour stack's limit is the right one to use because it is the slot being filled. The same-item check means it matches item_to_send whenever the empty case isn't in play. An empty stack already passes through the count == 0 branch, whatever its limit reports. I'm changing only the comparison and updating the comment to match.

What happens after the check, in the _alltheblocks1 branch, probably still needs a look. It may add to the stack in a way that can still push past the limit. A test should cover three cases: a low-stacking item at its limit is rejected, one below its limit is accepted, and items with a limit of 64 behave as before.